The Robolectric activity tests under ui.activity, including QrRecordTest, MyInfoActivityTest, ClassPagesTest and QualityReportTest, each repeat the same setup: a @BeforeClass that starts the test server and a @Before that fetches the application and registers it. Each file also keeps its own copy of small view helpers, such as reading a TextView's text, binding a RecyclerView row and clicking past the double-tap guard. QrRecordTest even builds a throwaway MyInfoActivityTest instance just to call its cleanup method. I want this boilerplate in one shared place so the test classes stay short and the copies cannot drift apart.

Right now QrRecordTest starts the server in a static @BeforeClass through TestSupport.server(), and in @Before it takes RuntimeEnvironment.getApplication() and hands it to TestSupport.register. The same two methods appear in MyInfoActivityTest, ClassPagesTest and QualityReportTest. The helpers are duplicated too. MyInfoActivityTest, ClassPagesTest and QualityReportTest each define text(View, int) as a cast to TextView plus getText().toString(). ClassPagesTest has its own count and row that bind a RecyclerView row by hand, and MyInfoActivityTest.cells repeats that create/bind logic inline. MyInfoActivityTest.click sleeps 600 ms so that CommonUtil.isFastDoubleClick, which drops taps within 500 ms, lets the tap through.

My plan is to move all of this into TestSupport. I'll add a registered() method that makes sure the server is running and returns the registered Application, so each class just sets a final app field to TestSupport.registered(). That field initializer runs once per test instance, which is exactly when @Before used to run. registered() therefore has to start the server only once and re-register on every call. I still need to check that TestSupport.server() already copes with being called again, or add a guard for it.

Next, text, row, count and click become static helpers in TestSupport and the tests import them statically. I want two forms of text. One takes a View, for rows and toast views. The other takes an Activity, so calls like text(a, R.id.tv_title) replace both the verbose cast and the getWindow().getDecorView() chains. In QrRecordTest, toast() currently checks for a custom view and a toast_message child before reading it. That collapses nicely if text(View, int) returns null when the root is null or the id is missing: then I use the shown text when there is one and otherwise fall back to ShadowToast.getTextOfLatestToast(). That null tolerance is a real requirement on the shared helper. Plain toasts have no view, and a cast on a missing child would throw where the old code returned the fallback. Callers that expect text then get an assertEquals failure instead of an NPE, and that is fine.

For cleanup, QrRecordTest calls new MyInfoActivityTest().closeAll(). Creating that instance is wasteful, and once MyInfoActivityTest has an app field initialized from registered(), construction also has side effects. So closeAll turns into a static method in MyInfoActivityTest, and a separate @After tearDown calls it. QrRecordTest's @After then calls MyInfoActivityTest.closeAll() directly. The OPENED list is already static, so the static method can still reach it.

The old imports of TextView, Before, BeforeClass and RuntimeEnvironment go away wherever nothing else uses them. In MyInfoActivityTest, cells is rewritten on top of row, and the @SuppressWarnings moves along with the raw-adapter code into TestSupport. Other test files that are not covered here probably have the same boilerplate and should be swept in the same way.

This is a refactor of test code, so the check is that every test still passes with the same assertions. The cases that matter most are toast() with a plain toast whose view is null, the fast-double-click delay in click still being at least 600 ms, and repeated registration not starting a second server.